Some bottom sheets, such as the search sheet, still sit on the older base fragment and cast their dialog to `SheetDialog`. Meanwhile other sheets like `CountdownBottomSheet` use the newer base. The search sheet should move to the same base and dialog type, so every sheet behaves consistently and the old path can go away.

`SearchBottomSheetFragment` currently extends `BaseBottomSheetFragment`. In `setupDialog` it casts the dialog to `SheetDialog` to call `setCustomView(contentView)`. Other sheets already extend `BaseBottomSheetDialogFragment`, and `CountdownBottomSheet` casts to `SheetDialog` too. So moving the base class without the cast would probably mean a cast that no longer fits the dialog the new base creates. It still needs a look whether that dialog is a `BottomSheet`. `BottomSheet` extends `BottomSheetDialog`, and it lacks `setCustomView`, `setCustomViewHeight`, `setDismissible` and `expand`. I give it those rather than keep `SheetDialog` alive. `setCustomView` just assigns `containerView`, so later height calls size it.

The same swap has to happen in `StickerDetailDialog` and `OptionsBottomSheetFragment`, while `CountdownBottomSheet`, already on the newer base, only needs its cast changed. `setDismissible` must set cancelable, cancel-on-touch-outside and `isHideable` together. A test should open the search sheet and confirm there is no `ClassCastException` and the content view is attached. It should also check that a non-dismissible countdown sheet ignores outside taps and swipes.